The app's persistent settings are reached under different names depending on the caller. AppState goes through a "storage" object with putRecord/getRecord. Other classes use "settings" with readRecord, saveRecord or put, all for the same numbered string slots. This makes the code hard to follow and easy to get wrong. I want every caller to use one settings object with one read/write pair. The record slots, stored values and error handling must stay exactly as they are. The SIM-change check in AppState should also be callable from other classes in its package.

Today AppState reads and writes its numbered string records through Midlet.storage. The startup path clears slots 8, 1, 2, 3 and 4 when the SIM changes, then reads slots 4 and 3. isSimChanged reads slot 5 and writes the current SIM back to slot 5. Other callers work on the same slots but through Midlet.settings, under readRecord, saveRecord or put. These are one string-slot store reached under several names, so I am moving everything to Midlet.settings with a single writeString/readString pair. Keeping a wrapper for each old name would only hide the inconsistency.

The rename must not change behaviour. The argument order stays value first, then slot number. Each call keeps its slot number and its RecordStoreException handling. In isSimChanged, an empty or literal "null" stored value still counts as no stored SIM. On a first run the current SIM is stored and the method returns false. On a change the new SIM is written before it returns true, so only the first check after a change reports it. I am also dropping the private modifier on isSimChanged, because code elsewhere in the package probably needs to ask whether the SIM changed. I still need to check that no other caller relies on it running only inside the startup check.

The same rename has to happen in every class that touches these slots: SignupScreen, LoggedInCheckTask and the login task. A grep for the old method names and for Midlet.storage will catch any leftovers. A test should check that each slot number gets the same value as before and that the first-run and changed-SIM return values hold.